There is no test showing that a deep link opened from the launcher, such as ulike://main/filter, ends up with the filter panel open on the camera screen. The link first goes through the loading page, which starts the camera screen, and then the link's route starts the camera screen again. The existing startup harness cannot run this path faithfully. It takes at most one started activity per idle second and builds a fresh activity every time. We want a test that drives this real sequence and checks two things: exactly one camera screen is resumed, and its filter panel is visible.

Today the harness's main method launches the starting intent. It then idles the main looper once a second for `start.seconds` seconds. After each idle it takes a single intent from `getNextStartedActivity` and passes it to `launch`, which builds a new activity. The GLES 2.0 device configuration the camera preview needs is set inside main. A test therefore cannot reuse this loop, and the loop itself has two problems. If the app starts two activities within one second, the second is left waiting or is handled out of order. And a route that starts MainActivity again while it is already running gets a second MainActivity instead of reaching the one already on screen.

I plan to move the loop into a public static method that takes the intent and a number of seconds and returns the last activity reached. Main will simply call it. The GLES setup moves inside it so any caller gets the same device. After each idle I will drain every started intent. Because the shadow hands back the most recent one first, I add each to the front of a list so they are handled in the order the app started them. I resolve each intent to its component and keep running controllers in a map keyed by class name. A re-start of an activity that is already running should then reach that instance, probably as a new intent, rather than create a duplicate. Rewriting each test by hand would copy this logic, so a shared method is the better choice.

The test runs under FuApplication. It starts the local server on a free port and points `LocalServerRoute.PROPERTY` at that port. It follows the view intent, limited to the app's own package, for 2 seconds. It then checks that ActivityLifecycleMonitorRegistry reports exactly one resumed MainActivity, and that `recyclerview_choose_filter` inside `filter_container` is shown. At the end it stops the server and clears the property.